In the placement portal timeline, a placement whose status is unknown comes out wrong. Its row keeps the name, date, status, icon and tap action of whatever placement the recycled view showed before. Rows can also keep an old click action when no action should apply. Each row should show only its own data, and it should respond to taps only when its placement has an action.

Right now the bind method looks up placementStatus from PlacementPortalHelper and returns at once when it is null, before name and date are set. A recycled holder therefore shows a different placement's name, date, status text, icon, arrow and click listener. Later, the click listener is set only when mPlacementClickListener is non-null and hasAction is true. Nothing clears it otherwise, so a row without an action can still fire the old listener, with the old position captured.

I'll move the unknown-status check below the name and date binding. In that branch I clear the status text, remove the icon drawable, hide the arrow and null the placement click listener. I'll also add an else that nulls the listener in the normal path. I'm not setting the arrow visible again here; I should check whether the normal path already sets it, or a row that was hidden stays hidden. Tests should bind an unknown status into a recycled holder and assert that name and date are fresh, the status is empty, and there is no click. They should also bind a no-action status after an action one and confirm that clicks do nothing.